The finish animation consumer in the CT two game depends on an unclear interface named `c_2`. It also reaches the fragment through two levels of owner. The rest of the game screen is moving to RxJava's standard `Consumer` and to direct ownership. This class should match, so it builds and reads the same way as the other timer callbacks.

Right now `FinishAnimationConsumer` implements `t.b.p.c_2<T>` and is built from a `FinishRevealScheduler`. To find the title and firework views it goes through `owner.owner.fragment`. The other timer callbacks include `TimerAction` and the new `CorrectOptionTimerCallback`. Both implement `io.reactivex.functions.Consumer` and hold the fragment more directly. So this class is the odd one out, and the extra level of indirection adds nothing. I will switch the supertype to `Consumer<T>` and take `CTTwoTimerConsumer` as the owner. I will then read `owner.fragment` in both places.

This needs `CTTwoTimerConsumer` to expose a `fragment` property that resolves to the game fragment. I still need to check that. I also need to check that whoever builds `FinishAnimationConsumer` now passes a `CTTwoTimerConsumer`, not a `FinishRevealScheduler`. The body of `accept` stays the same: hide each view, zero its alpha, show it, then fade the title in over 300 ms. The main thing a test should pin down is that both views end up visible once `accept` runs.